On AccountInfoPage, the method that both the header's confirm button and a successful profile submit call has a name that suggests it sends pending profile updates. All it does is finish login and leave the page. The name should say that, so readers and callers aren't misled.

In AccountInfoPage, flushPendingUpdates only calls LoginManager.finishLogin with the host context, loginSettings and the page, then switches away with switchPage(getHostContext(), null, null). It flushes nothing. The header button's own comment says it finishes login without sending the nickname, gender or avatar, so the current name contradicts what that handler does. I'm renaming the method to finishLogin, matching the LoginManager call it wraps, and leaving its body alone. I'd rather do that than change the behaviour to match the old name, because skipping the upload on confirm is intended.

The class Javadoc names the method too, so it needs updating. The two call sites in this file also change: the overlay's onClick and the success branch of the submit callback. The method is package-private, so other classes in the same package could call it. No other code file changes with this, but I should still search the package to confirm nothing else references the old name.